The stroke row mapper is typed against the wrong value types. Its sixth parameter is declared as an elapsed time even though it receives the decoded heart rate. Distance and power use the odd Distance2 and Power2 types, and time comes from the j$.time desugaring package. I want stroke rows mapped with the proper Distance, Power and HeartRate types and standard java.time, so the mapper agrees with the strokes queries and the cursor mapper.

Right now StrokeFactory implements Function6 over Duration, Distance2, Pace, StrokeRate, Power2 and ElapsedTime. Its invoke takes a parameter named heartRate but types it as ElapsedTime. The cursor mapper feeds that slot from the heart-rate adapter on column 5, so the declared type simply mislabels the value. Duration is also imported from j$.time rather than java.time. The surrounding code is moving to java.time and to Distance, Power and HeartRate. createStrokesQuery will expect a Function6 over exactly those types, and the cursor mapper will decode into them. StrokeFactory.INSTANCE is passed straight into createStrokesQuery, so its generic signature has to match or the call won't type-check.

I'll change the interface parameters and the invoke signature together. I'll keep the argument order elapsed time, distance, pace, stroke rate, power, heart rate, since the cursor mapper's comment ties that order to the SELECT. The null checks on elapsed time, distance and stroke rate stay as they are. Pace, power and heart rate can be null, and none of those three is also required non-null. I'll also import Intrinsics, Lambda and Function6 explicitly. A test should map a stroke row that has null power and null heart rate, and one that has both present. It should check that heart rate lands in the Stroke as a HeartRate, not as an elapsed time.